The course home screen test currently sets up the user account before the route tables exist, and ARouter is never started. Screens that resolve services or pages through ARouter may then fail or behave differently under test. The setup should register routes, initialise ARouter, then prepare the user.

Right now setUp in CourseHomeActivityTest calls UserTestSupport.setUp(app) first, then RouteTables.register(), then saves the token "tok-1". ARouter.init is never called. Anything in the user setup or in the activity that goes through ARouter probably finds the warehouse empty or uninitialised. Other course tests are moving to the same order: register routes, ARouter.init, then the user setup. The Scratch lesson test is one of them, and a shared CourseUiTestSupport helper now does the same.

I am keeping this test's setup inline rather than switching it to the helper. That keeps the change small, and the helper also swaps in a music recorder this screen probably does not need. The fix only reorders the calls and adds ARouter.init(app) after the routes are registered, so init can see them. The token save stays last. The existing assertions should pass unchanged once the setup is in this order.